The floating view layout doesn't work against the support library's ViewDragHelper. Its drag callbacks and helper calls use short names such as a and b that the library's API doesn't have, so the class fails to build and the view can't be dragged. The floating view should again follow the finger, and on release it should settle at a screen edge.

In initDragHelper the anonymous ViewDragHelper.Callback overrides a(View, int), a(View), b(View), a(View, int, int) and b(View, int, int). The release path calls dragHelper.a(finalLeft, finalTop), and the touch methods call dragHelper.a(ev) and dragHelper.b(event). It is clear what these names are meant to be. The support library declares none of them, so each @Override is a compile error and the touch calls reach nothing. I can work out the right name for each method from its parameters and body. The capture check that returns true is tryCaptureView. a(View) returns getHeight(), so it is getViewVerticalDragRange, and b(View) returns getWidth(), so it is getViewHorizontalDragRange. The three-argument method that returns left is clampViewPositionHorizontal, and the one that returns top is clampViewPositionVertical. On the helper side, the settle call becomes settleCapturedViewAt, the intercept becomes shouldInterceptTouchEvent, and the touch call becomes processTouchEvent.

I only rename. A wrapper class that keeps the short names would hide the real API and gain nothing. The bodies stay as they are: unclamped positions, the edgeRatio snap math and the invalidate() that drives the settle. onTouchEvent still returns false. Two things still need a look. The rest of the file, for example computeScroll and its continueSettling call, may use the same kind of names. Other classes in the project may too. A test should check that a captured child moves freely while dragged and that on release it settles at the computed finalLeft and finalTop.